Three wizard tests in HomeTest open the daily preference wizard with the same four setup lines. Each logs in as the driver, opens DailyPreferenceWizardActivity, looks up the Next button, and waits for step 1 to show "Lanjut". The copies can drift apart, and they hide what each test is actually about. I want that setup written once and shared by all three tests. The tests must keep the same behavior and assertions, and each one should read as just its own scenario.

Right now dailyWizardSavesPreferences, wizardNextWaitsForTheNewTypesUnits and lateRegisteredUnitsKeepTheRentalChoice all start the same way. They call loginAs(DRIVER), then open<DailyPreferenceWizardActivity>(), then fetch btn_wizard_next as a TextView, then run await("step 1") until next is enabled and its text is "Lanjut". After that, each test uses only two things: the activity `w` and the button `next`. The first test also defines a local `tap` helper over `w`.

I'll pull this into a private helper in the test class that returns a Pair of the activity and the Next button. Kotlin destructuring then gives each test `val (w, next) = wizard()` with its old names, so the rest of each body stays as it is. Returning only the activity and looking up the button again in every test would still leave a repeated line. Making the helper a @Before would not fit, because the other HomeTest tests don't open the wizard. The `tap` helper stays inside dailyWizardSavesPreferences, after the call, because only that test uses it and it closes over `w`.

The step 1 await has to stay inside the helper, before it returns. That way every caller starts from the same confirmed state, and calls like stub.holding or stub.stalling only begin after step 1 is ready, just as they do now. I'll add a short KDoc saying the helper opens the wizard for DRIVER at its first step. No other file needs to change. The three tests are the check, and they should pass unchanged; any difference would point to a setup-order mistake.